The user profile screen caches whatever the server returns, including refusals with a non-zero error code, so a later offline visit shows the refused answer instead of the last good profile. The account field also stays blank after a successful load. Both should show stored user data.

Right now the decrypted response is written to disk with MyFileUtils.saveFile before its errorCode is checked. An answer like code 10 therefore overwrites the last good copy. When the screen later opens without a network, it probably reads from that file and finds no usable user. The fix is to save only inside the errorCode == 0 branch, next to where mUser is taken from the parsed base. A refused or failed answer then leaves the earlier copy alone. Checking the content when the file is read would be the other route, but it would still lose the good data.

Separately, setUserInfo fills the name, sex and age views and stores the name and photo in SPUtils, but it never calls setData. setData probably fills the remaining fields, such as user_account. I'll call it before sendLoginInfo so every successful load fills the account field too. The tests should check that user_account shows the name after a normal load. They should also check that after a refused answer, stopping the server and opening a fresh activity still shows the stored "小明".